ComposeBlock's imports and local types point at the wrong places. It pulls gb_2 from app.ui.compose, but the rest of the code now takes it from a1. It also types a coroutine context through an unclear alias. Align this file with the others so it builds and stays readable.

Right now ComposeBlock imports gb_2 from app.ui.compose. Other files that change alongside it, across app.account, app.billing.ui, app.settings, app.ui2 and ui.animation, all move gb_2 to the a1 package, and some also move g3_2, j3_2 and related types there. If I leave this file as it is, it probably stops compiling or ends up referring to a stale type. I switch only the gb_2 import. f6_2, o7_2, r7 and t8_2 stay in app.ui.compose, because none of the shown files move them, and I should check they really still live there.

In the lambda branch that casts p3, the local coroutineContext is typed as xd.i_2, and it is unclear what that name means. The sibling files write the real kotlin.coroutines.CoroutineContext at the matching spots, so I use that type here too rather than keep the opaque alias. The cast target changes with the declaration, so the two have to agree, and the element/no-element identity check against oh.j_2.l stays as it is. A build is the real test. The behavior of this branch should be unchanged.